Issue 73: with 仿真翻页 on, in single or 双页 layout, picking a chapter from 目录 can show the pictures of the chapter just left, because each chapter's pictures carry the same names. The chosen chapter must show its own pages. The same report read 目录 on a lone .cbz, with no chapters beside it, as broken. That case should plainly say the book has no contents, "无目录（单本漫画）", and stay that way.

In NativeReaderScreen the reader's FrameLayout is remembered on webtoonMode, curl and doublePage only. Opening another chapter from 目录 changes shownPages, but not those keys, so the same curl view stays in place. The curl views keep their pictures by page index, so page 0 of the new chapter can come from the old one's cache. Rather than teach each curl view to drop its cache when the tree changes, I add shownPages?.tree to the remember keys. A chapter that is a book of its own then gets a fresh curl view, and no index-keyed state can carry over. The cost is that for a moment no reader view is on screen while the swap happens, so tests must wait for the new view to be ready, not assume it.

In ReaderModesLiveTest I pin this with three folders whose 1.png and 2.png share names but differ in colour. The test goes through single and 双页 curl and checks each chapter's own colour. In ReaderOutlineTest I cover the single .cbz case. The sheet opens on 页面 for a book without chapters, and both the bar's button and the sheet's tab read 目录. So the test takes the last node that says 目录, walks up to its clickable ancestor, invokes its OnClick on the UI thread, and waits for "无目录（单本漫画）".